The trip tests seed orders on the stub server with bare status numbers such as 40, 60, 20, 44, 50 and 10. A reader can't tell what state a seeded trip is in. The tests should say the state by name, like the app does, so intent is clear and drift is harder.

Today BanDriverTest calls d.server.trip.addOrder(AppDriver.PHONE, 1, 40, ...) and then markPaid, so that TripSteps.openCompletedTrip finds a finished, paid trip. The 40 only means "awaiting settlement" if you already know the app's status codes. The same kind of magic number appears across the other trip tests. I want each call site to use the app's own constants in TripDataStatus. Here that is WAITACCOUNT, and elsewhere CANCELED, START, POST_PAY, COMPLETE and RESERVE.

I could define a separate set of names inside the stub server. Reusing TripDataStatus is better because the tests and the app then share one source of truth. If the app ever renumbers a status, the seeds follow it. That only works if the constants have a type that addOrder accepts. I should check that, and also check that WAITACCOUNT really equals 40, so behaviour doesn't shift. Each test file needs the import, and the test body is otherwise unchanged. The existing assertions on the opened completed trip should keep passing with no other change.